The store providers in the MyProfile DI module (edit password, my profile, edit phone, OTP and edit email) never state whether their stores initialise themselves on creation. They leave the autoInit flag to whatever the store factory's default is. Several stores depend on their bootstrap actions running. The OTP store, for example, only learns its mode from its bootstrap command. Every store built here should explicitly ask to be auto-initialised, so its start-up behaviour no longer depends on the factory's default. The other modules that build stores the same way need the same treatment.

Each provider in this module builds an MviStore through a static create$default helper on StoreFactory.MviStoreFactoryDefaults. It passes the factory, a store name, false, the initial state, an ArrayParams of bootstrap actions, a lambda that resolves the view model lazily from the scope, the reducer, a mask of 2 and a trailing null. The mask of 2 selects the second parameter, so the false is only a placeholder. The comments elsewhere in the project describe the same call and say that mask 2 lets the autoInit argument take its default. Whether a store starts by itself is therefore decided by the factory's default value, not by these modules.

That dependency on the default is the problem. The OTP provider says the mode reaches the store only through the SetOtpMode bootstrap command, so its state holds the mode only after bootstrap has run. The other stores also rely on an initial action to get going: MyProfileMarker.Default, EditPhoneEffect.Dismissed and EditEmailEvent.Init. If the default does not give the behaviour these stores need, or is changed later, they could sit without their bootstrap having run, and nothing at the call site would show it.

I plan to call create on the factory instance directly, passing true for autoInit and dropping the mask and the trailing null. I could keep the default helper and just change the mask, but that keeps the intent hidden behind a bit flag and a placeholder value, which is exactly what hides the decision today. A plain call with a literal true says what each store does. The store name, state, bootstrap params, lazy view-model lambda and reducer all stay the same. The OTP provider uses storeFactory and $this$create$iv as the reducer argument rather than iMviStoreFactory and reducer, and I keep those as they are.

One edge case: I still need to confirm what the default is today. If it is already true, this is a pure clarity change. If it is not, bootstrap timing changes, and that matters most for the OTP store and for anything that inspects a store before it starts. The same pattern appears in the review, web view, notification center, chat bot, order details and smart filters modules, through the DefaultImpls, MviStoreFactoryDefaults and StoreFactoryDefaults variants, so I update those in the same way. Some comments there still describe the mask-2 default. Once the calls pass true directly, those comments are out of date and probably need rewording or removing.

A test should resolve each store from these definitions and check that its bootstrap actions have been dispatched without any explicit start call. For the OTP store specifically, the state should carry the requested mode right after creation. Ideally it would also check that the factory receives autoInit as true for each named store, so that a later change to the default cannot quietly change behaviour here.